The Read feed should render every loaded entry up front, including the "Stay informed" prompt and the "Load more" button, instead of only the entries near the viewport. The list should still scroll and behave as it does today: tapping an entry opens it, the prompt and button appear under the same conditions, and pagination still works. The smarticle screen is moving to the same fully laid-out scrolling, so the two screens should stay consistent.

Right now `ReadScreen` shows the feed in a `LazyColumn`. Entries come from `items(items, key = { it.smarticleId })`, and the stay-informed block and the "Load more" `TextButton` each sit in their own `item {}`. Anything off screen is not composed, so it is not in the UI tree. That matters for whatever needs the whole list present at once. The smarticle screen is being switched to a `Column` with `verticalScroll` and position tracking for the same reason, so I want the feed to match. I'll wrap the content in `Column(modifier = Modifier.verticalScroll(rememberScrollState()))`, use `items.forEach` for the entries, and put the prompt and the button inline with their existing conditions unchanged. The `LazyColumn` and `items` imports go, and `verticalScroll` comes in. `rememberScrollState` is already imported.

The cost is that every loaded entry is composed eagerly. A very long paginated feed will be heavier than before, but pages are only added through "Load more", so that is probably acceptable. Dropping `LazyColumn` also drops the `smarticleId` key. If entries reorder, their per-item state is no longer tied to them, though these rows hold no local state beyond the click handler. The "Loading…" text stays outside the scrolling column. A test should check three things: entries beyond the first screen exist in the tree without scrolling, the stay-informed prompt appears only when `stayInformedState` is `Shown`, and "Load more" appears only when the feed is loaded, has a next page and `enableLoadNextPage` is set.